The share-time-meeting screen refers to its reactive plumbing through short names that are unclear to readers, such as `rx.t.d_2`, `rx.t.e_2`, `e.f.a.d.e_2`, `e.f.a.d.d_2` and `j.u.g_2`. Nobody can tell what they do without digging, and IDE navigation and library upgrades stop helping. The screen should refer to the RxJava, RxBinding and Kotlin classes and methods it actually depends on, by their readable public names. Behaviour must stay the same: close on up-click, bind meeting name and meeting type, toggle the custom-time section, show scheduling errors, and release everything on destroy.

Today the activity keeps a field of type `rx.t.d_2` and, in `onCreate`, combines several subscriptions with `rx.t.e_2.a(...)` before handing the result over through `s.a(all)`. In `onDestroy` it calls `this.subscriptions.a(rx.t.e_2.a())`. The presenter builds its meeting-name stream with `e.f.a.d.e_2.c(...)` on a `TextInputEditText` and its meeting-type stream with `e.f.a.d.d_2.a(...)` on a `RadioGroup`. The activity drives the time-content `LinearLayout` with `RxView.d(...)` and builds the error-rule list with `j.u.g_2.a(...)`. Going by how they are used, these are a serial subscription holder, a subscriptions factory, text-change and checked-change bindings, a visibility binding and a list builder. The names say none of that.

The problem is readability and maintainability, not logic. I map each name to the API it clearly corresponds to. The field becomes `rx.subscriptions.SerialSubscription`, and the combine call goes through `rx.subscriptions.Subscriptions`. The text stream uses `RxTextView.textChanges` and the radio stream uses `RxRadioGroup.checkedChanges`, both from `com.jakewharton.rxbinding.widget`. The visibility binding becomes `RxView.visibility`, and the list builder becomes `kotlin.collections.CollectionsKt`. I am keeping the fully qualified names inline rather than adding imports so this file stays a contained, reviewable rename. The related activities (`ChangePinActivity`, `SettingsActivity`, `CallInfoActivity`) get the same treatment for their subscription fields, binding helpers and `rx.functions.Action1` casts, so the project reads consistently.

Two method calls matter semantically. In `onCreate`, the composite goes into the `SerialSubscription` through `set`. In `onDestroy`, I call `set(Subscriptions.empty())`. Setting a new value on a serial subscription unsubscribes the previous one. That is exactly what releases the up-click, visibility and schedule-state bindings when the activity goes away, so I keep that shape rather than switching to `unsubscribe()` or a composite. The chained operator calls (`.d`, `.a(1)`, `.t()`, `.b`) and the factory and list calls `Subscriptions.a` and `CollectionsKt.a` are out of scope here. They still need a look before anyone leans on their meaning.

For edge cases, the `onCreate` → `onDestroy` pairing must still leave nothing subscribed. The meeting-name and meeting-type streams must keep their current mapping through `TextToString`, `TimeGroupMapper` and `MeetingTypeLogger`. The snackbar message chosen for `ScheduleState.Unscheduled` must not change.

A test should pin down the following. After the activity is destroyed, the serial subscription is unsubscribed and no further up-clicks call `finish()`. Toggling the custom-meeting flag shows and hides the time-content layout. Typing into the name field and switching the radio group emit the mapped values on the presenter's streams. It should also build the project so every renamed reference resolves.